In the player test base, screens opened during a test are never closed at teardown. Their players keep running and can send requests or events into the next test, which makes later tests flaky. Each test's opened screens should be shut down before the next test begins.

Right now `PlayerTestBase` builds each screen with `Robolectric.buildActivity(...).setup()` inside `open`. It stores only the latest controller in `controller`, and the `@After` method `stopPanel` just calls `setup.server.stop()`. Any `PlayStreamEPGActivity` a test starts is left alive. Its exoPlayer or vlcPlayer probably keeps polling or reporting after the test ends, and those calls can reach the fresh server the next test starts in `startPanel`. A test may call `open` more than once, so tearing down only `controller` would miss earlier screens.

I'll keep a list of every controller `open` creates. In `stopPanel` I'll destroy each one before stopping the server, so the players go quiet while the server is still there to receive their last calls. Some tests may already destroy their own screen, so I'll skip any whose activity `isDestroyed()`. A test should confirm that nothing from one test's player reaches the next test's server.